Two comments in the medical list screen point to other code by bare line numbers ("216" and "252"). Those numbers drift whenever the file is edited, so the comments already mislead readers. They should describe where the referenced code is instead, so they stay accurate.

In showGWC, a comment explains that the iv_back click handler reads bottomSheet only when tapped, and that by then it has been assigned "at 216". In the list-loading callback, another comment says the check that turns load-more on only for a full page of 16 must match "the limit at 252". Both numbers refer to positions in this file. Nothing in the code keeps them pinned, and the first one already looks off for a method starting near line 127. I'll replace each number with a relative description: "the end of this method" for the bottomSheet assignment and "the limit sent above" for the request limit. I still need to check that bottomSheet really is assigned at the end of showGWC and that the request limit really comes earlier in the file. If either is wrong, the new wording needs adjusting.

I'm not moving the 16 into a shared constant. That would be the sturdier fix, but it changes code, and this task only needs the comments to be correct. Since only comments change, behaviour stays the same, and there's nothing for a test to pin down.